Opening a link through our browse helper always hands the view intent straight to the system. If the user has set a default app for that URL, it opens silently and they never get to pick a different app. Some callers need the user to be offered a choice of app every time. The helper's existing behaviour has to stay the same for all current callers.

Today Context.browse builds an ACTION_VIEW intent with the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK when newTask is set and calls startActivity directly. Android then resolves the intent itself, so a default handler skips any selection. Any exception is logged through Timber and reported as false. I want an optional forceChooser parameter that defaults to false, so existing call sites keep their behaviour. When it is true, I wrap the view intent in Intent.createChooser with a null title. Because the parameter comes last with a default, no current call site has to change.

One edge case is that the NEW_TASK flag sits on the inner intent and not on the chooser. Starting from a non-activity context may still fail, and that needs a check. If it fails, the existing catch reports false. A test should check that the chooser wrapper is used only when forceChooser is true, and that the plain view intent is started otherwise.